The information dialog on the live and playback screens tells the user almost nothing useful. Its "received data" line shows the number of cameras instead of how much data came in. The network usage the recorder reports is thrown away. NAT type and low data mode never appear. The dialog should show the amount of received data, whether low data mode is on, the FEN connection type and NAT type, and for the cameras on screen their codec, resolution and stream. One camera gets a single set of values. Several cameras get a table. This lets users understand why video looks or behaves as it does.

Right now `updateNetworkUsage` is an empty body, and its comment says no field of `RpStruct.NetworkUsage` is known. `showInformation` fills `info.connectType` with the FEN connection type text. It then writes `cameraCount.toString()` into `info.receivedData`, which is a placeholder that looks like a byte count but isn't one. The usage message now carries `receivedBytes` and a `camerasList` whose entries have channel, camera, codec, width, height and stream. So the dialog can finally show real values, and the placeholder has to go.

I'll split the work by timing. `showInformation` fills what is known as soon as the dialog opens. That covers the title, the FEN connection type, the NAT type from `RjCore.getInstance().natType`, and low data mode from `AppSettings.getIsLowDataMode()` rendered as On/Off. It also records the camera count in a new field, `informationCameraCount`, and shows either the one-camera layout or the multi-camera layout. `updateNetworkUsage` then fills the parts that come from the recorder. The usage reply can arrive off the main thread, so the whole body runs in `runOnUiThread`. If the dialog is closed, `information` is null and the reply is simply dropped. The existing dismiss listener already clears it.

For each camera I build one row: label, codec name, "WxH" resolution and stream name. The first row also fills the single-camera value fields. All rows go into four column layouts as plain single-line, ellipsized TextViews. This matches how the temperature sensor panel fills its index and value columns. A RecyclerView would be heavier than a handful of rows needs. Dumping the proto as text is what the existing tests guard against. Writing both layouts from the same rows means I don't need to know here which one is visible.

Edge cases. `layoutState.items` can hold negative entries for empty cells, so I filter those out after taking the first `informationCameraCount`. `channelSets[index]` may be null. The recorder may also report no entry for a camera. In either case every value shows "-" rather than failing. The stream index comes from the recorder, so I look it up in `dual_stream_entries` with `getOrNull` to guard against values outside the array. The received byte count goes through `Formatter.formatFileSize` so the units follow the locale.

Other pieces need to change alongside this. The information layout needs the renamed and new views: `fenConnectionTypeValue`, `natTypeValue`, `lowDataMode`, `oneLayout`, `multiLayout`, the `cam*Value` fields and the four column layouts. The strings `RS_INFO_RECEIVED_DATA`, `RS_INFO_LOW_DATA_MODE`, `RS_ON`, `RS_OFF` and the `dual_stream_entries` array need checking or adding. I also need to confirm that `RpConverter.codecName`, `DisplayFormatter.natTypeText` and `DisplayFormatter.cameraLabel` exist with the signatures I'm using. The connection-type view is renamed, so anything else referring to `connectType` probably needs a look.

The tests should pin down the full dialog content for a live page of four cameras. That means the title, "Low data mode: Off", and a received-data line that is not the formatted zero. It also means the four camera labels, codecs, resolutions and stream names in column order, followed by the connection section with the FEN type and NAT type. Playback should show the single-camera codec, resolution and stream values. The old assertion that the request was sent becomes indirect: the values can only appear if the reply was handled.